The view lookups in RoomFragment's initViews, and in the matching activity setup code, still cast every findViewById result explicitly. These casts are now redundant noise that linters flag. They should go without changing behaviour, so the setup code reads cleanly and stays consistent across screens.

In initViews, RoomFragment gets refreshView, the header content TextView and coinsTv by calling view.findViewById and casting each result to GeneralRefreshView or TextView. On recent Android SDKs, View.findViewById and Activity.findViewById are generic. They return T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern shows up in CoinsPayActivity, RoomActivity, ThreeTryOutVipActivity and PushCallActivity, so I'm cleaning them up together rather than one file at a time. In RoomActivity the cast on getParcelableExtra("roomInfo") is also inferred, so I drop it too.

This is purely a source change. The inferred generic still inserts a checkcast in the bytecode, so a wrong layout id fails with the same ClassCastException as before. Null handling is unchanged. Lines that already assign to a plain View stay as they are. I should confirm compileSdk is high enough for the generic signature. No new test is needed beyond the existing screens still building and inflating.